The row of liker avatars under a post goes wrong after someone likes or unlikes it. With exactly two likers, only the second avatar is loaded. The first slot keeps whatever image it last held, which can belong to a different post. With three likers, the third avatar slot stays hidden. With more than three likers, the row is not updated at all and keeps its previous state. An empty like list can still turn the row on. The row should always match the current like list: nothing for no likers, and one, two or the first three avatars otherwise.

This like listener rebuilds the avatar row (`cccccccc` with slots `c1`, `c2`, `c3`) from `xxparseObject.getList("likedby")`. The logic appears more than once in the class, probably once for the like path and once for the unlike path. Each copy is an if/else-if: a `size() < 3` branch that makes the row visible and switches on the size, then an `else if (size() == 3)` branch that switches on the size again. Every avatar comes from a Parse user query by username, and Glide loads `profilepic` into the slot.

Several causes add up to the wrong row. The `< 3` test also lets an empty list through, so an empty list makes `cccccccc` visible. In case 2, only index 1 is queried, into `c2`. Nothing writes to `c1`, so it keeps its last image, and in a recycled holder that image can be stale. The `== 3` test means four or more likers match neither branch, and the comments say so outright. Inside case 3, just before the third liker's query is set up to fill `c3`, the code sets `c3` to `GONE`, so the picture loads into a hidden view.

My fixes stay local. I guard the first branch with `size() > 0 && size() < 3`. In each case 2, I add a query for index 0 that loads into `c1`, next to the existing index 1 query. I widen the second branch to `>= 3` and switch on `Math.min(size, 3)`, so any longer list goes through the existing case 3 and shows the first three. I change the `c3` visibility there to `VISIBLE`. I considered replacing the switches with a loop over the first three entries. That would be neater, but the same block is copied across several sibling listeners, and a rewrite would touch much more than the bug. Clamping the switch value reuses the case 3 code that already exists and keeps the structure the same everywhere.

Edge cases: the new index 0 callback copies the existing pattern and returns early when the exception is non-null or the list is null. The two queries finish in any order, but each writes to its own slot, so the order does not matter. The avatar load still calls `getParseFile("profilepic").getUrl()` without a null check, as the existing queries do. A user without a picture still needs a look, but that is outside this fix. With the new guard, an empty list no longer makes the row visible here. I still need to confirm that this listener hides the row for zero likers somewhere, as a sibling listener does with its explicit `size() == 0` check. Because the clamped switch value is always 3, cases 1 and 2 inside the `>= 3` switch can never run, so they are dead code. I leave them in place to keep the change small.

The same block is copied into other like listeners, and they need the same changes: the empty-list guard, the index 0 load into the first slot, the `>= 3` clamp, and `c3` made visible. In at least one sibling, the third liker's picture is loaded into `c2` instead of `c3`, so I will check every copy for slot mix-ups as well as visibility. The comments that describe the old gaps ("c1 keeps whatever it already showed", "sizes above 3 match no branch") need rewording to match the new behaviour.

A test should drive the listener with like lists of size 0, 1, 2, 3 and something larger, such as 5, through both like and unlike. It should check that for 0 the row is not made visible, and for 1 only `c1` is filled and `c2`/`c3` are hidden. For 2, `c1` and `c2` should get the avatars of entries 0 and 1, even when the holder starts with a stale `c1` image. For 3 and above, all three slots should be visible and hold entries 0, 1 and 2 in order.